When writing a PEM-encoded key or certificate to disk fails partway, the method leaves the file handle open and may leave a truncated, partial PEM file behind. A failed write should close the stream and leave no broken file for later readers.

Right now the PEM writer in IPSecurity builds the full text (BEGIN line, MIME-wrapped Base64 body, END line) and opens a FileOutputStream on fileName. It writes the US-ASCII bytes and then closes. If write throws an IOException, the close is never reached, so the descriptor leaks. Whatever bytes already hit disk stay there as a half-written PEM that something may later try to parse.

A plain try-with-resources would fix the leak but would not remove the partial file. So I'm wrapping only the write. On failure I close the stream, and if close also fails I attach that error to the original with addSuppressed, so the write error stays primary. Then I call Files.deleteIfExists on Paths.get(fileName) and rethrow. This needs java.nio.file.Files and Paths imports, which I still need to check are present. A failure in the final close on the success path still propagates as before and is not cleaned up. Tests should pin down three things: a write failure leaves no file behind, the original exception is rethrown, and any close error shows up as a suppressed exception.